On the article, case and long-video detail pages, tapping follow as a logged-in user sends the article or case id instead of the group the content belongs to. The wrong group gets followed, or none. Following should target the loaded content's group.

Today focusGroup, when CacheUtil.isLogin() is true, passes requireArguments().getInt("id") to requestClassifyViewModel.getFocusGroup. That id identifies the article or case itself, and the existing comment admits it, but the follow endpoint expects a group id. The right value is already on the page: requestArticleDetailsViewModel.mArticleDetail holds a ResultState, and on success its data carries group_id. I'll read it with a safe cast to ResultState.Success, so I need to import ResultState. If the details have not arrived yet, or the load failed, I fall back to 0 rather than crashing. I'm not adding another fragment argument, because the group is a property of the loaded content, which the caller may not know.

The edge case is a tap before the details load. That sends 0, which is probably harmless but worth a look on the server side. A test should sign in a user, open a detail page, wait for it to load, tap follow, and check that the recorded follow request carries the post's group id and not its own id.